The "Fenster" menu and the "Fenster aktivieren" dialog go wrong in three ways. When the menu is full and listed frames are closed, the menu shows fewer frames than are open, even though there is room for all of them again. A hidden frame takes up one of the visible menu slots, so the "more windows" entry can appear too early. Pressing Abbrechen or closing the dialog still activates whatever frame is selected. The menu should list every open frame up to the limit. Cancelling the dialog should activate nothing.

In addToMenu the code decides whether a new item gets a visible slot with the test windows.size()-1 < maxMenuEntries. This works only if every entry in windows also has a listed item. The rule I want is that a hidden frame is not listed, so counting windows overstates how many items are in the menu. menuEntries is the collection that addToMenu's counterpart removes from, and it tracks the listed items, so menuEntries.size() < maxMenuEntries is the count that matches the limit.

The removal path has a related gap. When moreWindows is set and menuEntries.size() drops to maxMenuEntries, the trailing "more windows" item is removed and the loop inserts the first tracked entry that is not a menu component, then breaks. It assumes only one entry is ever missing. If two listed frames close while the overflow item is shown, the first close does not reach the limit and nothing happens. The second close reaches it, but only one of the two hidden entries gets inserted, so the menu ends up one short. I drop the break so the loop inserts every tracked entry that is not yet in the menu at offset. I keep the threshold check on equality and the single reset of moreWindows. Afterwards menuEntries.size() equals the limit, so every tracked entry fits.

The selection dialog returns list.getSelectedValue() no matter which button closed it. I add a one-element boolean array that only the OK action sets before calling dispose(). I use an array because the anonymous action class needs an effectively final holder. The method then returns the selection only when the flag is set and otherwise returns null. Callers already have to handle null for the empty-selection case, so that path should need nothing new, though I will still check how callers use the result.

A test should open twelve frames, check that the component at index 10 is "Weitere Fenster...", then close two of the first listed frames. It should assert that the menu holds exactly the ten remaining titles and no overflow item. The test has to be skipped when the environment is headless, and it has to run on the event thread.